The member detail screen shows card count, nickname, sex, height, birthday and other fields, but not the member's phone number. Staff can't see or edit a phone number there, even though phone editing with validation already exists. Show the phone on the detail screen as an editable row.

Right now the detail area is built in order: card count, nickname, sex, height, birthday, and further rows. The phone is never added, so its edit flow can only be opened by launching ModifyMemberDetailActivity directly with the text_phone key. That path already rejects bad numbers with text_please_right_phone_number. The simplest fix is one more buildEditableRow call using R.string.text_phone and member.getPhone(), placed right after the nickname. It follows the same isValidate handling as its neighbours and reuses the existing editing flow rather than adding a separate control.

Putting the row at position 2 moves sex, height, birthday and the ID card row down by one. Any code or test that finds rows by child index needs updating. The test should check that row 2 shows the stored phone, and that sex and height now sit at rows 3 and 4. It should also open the phone editor by tapping row 2 instead of building the Intent by hand, still refuse an invalid number and save a valid one. I should also check whether getPhone() can be null, since the row would then show an empty value.